The calendar view fails to build each channel's row of events when they come from the download cache, because the cache serves minimal event rows rather than the type the fetch declares. It should list each channel's events in the visible window, sorted by start, whatever type the loader actually hands back.

Right now the per-channel loop takes `fetched[channel.channelId]` as the fetch's declared element type. It filters on end after `fromDate` and start before `toDate`, sorts by start, and then copies each item into a new `EventMinimal` from channelId, end, id, start and title. The loader, though, probably returns the cache's `EventMinimal` rows from `DownloadRepository.getEvents`. Because of generic erasure, the mismatch only shows when an element is used as the declared type. That is most likely a class cast failure at the first `it.end` access, so the calendar never gets its rows.

I read the list as `List<Any>` and cast each element to `EventMinimal` before filtering and sorting. Since the elements already are `EventMinimal`, the final copy step becomes redundant and can go. The unchecked cast needs a suppression and a comment saying why. Changing the fetch's declared type would be cleaner, but it reaches into other code, so this stays local. I still need to check whether any path hands back full events. If one does and that type is not an `EventMinimal`, the per-element cast would fail. A missing channel still falls back to an empty list.

A test should feed the loader `EventMinimal` rows and assert that each channel gets only events overlapping the window, sorted by start, with no exception. The test should cover the strict bounds: an event ending exactly at `fromDate` or starting exactly at `toDate` is excluded.